On the gas station map list, paging breaks when a page fails to load. If loading a later page fails, for example because there is no connection, the next scroll to the end asks for the page after it, so the failed page's stations never appear. A failed page should be requested again on the next load, so a brief network drop does not leave a gap in the station list.

In StationPresenter, loadStationPage resets to page 1 on a refresh. Otherwise it advances the page number by one before sending the request. The shared finishLoading, used on both failure and error, hides the loading indicator. For a refresh it shows the empty view and sets hasMore back to true. For a later page it does nothing more, which keeps the list already on screen. The counter is then left pointing at the page that failed, so the next increment skips past it. That skip is the bug.

The smallest fix goes in finishLoading's non-refresh branch: decrement pageNumber, so the next advance lands back on the same page. The other route would be to advance the number only after a successful response. That would mean reworking how the request parameters are built before the call, and the refresh path would have to be handled as well. Stepping back on failure keeps the current flow intact. Refresh failures are already covered, because they reset to page 1 anyway. The doc comment on loadStationPage and the comment on finishLoading both need updating to say the failed page is asked for again.

The test sets up a city with 40 stations by rewriting tc in the stub data, so the list pages beyond the first. It taps the region check to load the first pages, then points the data directory at an empty folder and scrolls to the end so page 3 fails. It restores the data and scrolls again. The last gs-list request sent must carry pn 3.